Opening the dial screen crashes when the user's theme has an empty background colour list. That list can be missing, hold one colour, or hold two for a gradient. A null list already falls back to white, but an empty one throws an index-out-of-bounds exception. An empty list should behave like a missing one: white header and container. Other screens that read the same list need the same fix.

In DialContainerFragment the background is set from backGroundColorLists. If the list has exactly two entries, it builds a left-to-right GradientDrawable. Otherwise it paints both headerBackground and dialContainer with the first entry, falling back to white when that value is "" or empty. The fallback relies on backGroundColorLists?.get(0) giving null. That only holds when the list itself is null. An empty list also goes to the else branch, because its size is not 2, and there get(0) throws before the white fallback is ever checked.

The smallest fix is to read the first entry with getOrNull(0). A null or empty list then both produce null, TextUtils.isEmpty(null) picks white, and the existing let blocks stay as they are. I'm using it in the gradient branch too, for consistency, although size == 2 already guarantees index 0 exists there. I could add an explicit isNullOrEmpty branch instead, but that would repeat the colour logic; getOrNull keeps one path. I'll update the existing comment to mention the empty case. The same get(0) pattern appears in other screens, such as AIImageHistoryActivity, the goals fragments and AutomaticPlanningMeasurementActivity, so I'm changing those the same way. The get(1) calls can stay, because they sit behind the size == 2 check. A test should check that both views turn white for a null list and for an empty list, that a single-entry list uses that colour, and that a two-entry list still yields a gradient.